On the event filter screen, the switches for new mail, poll and unknown events do nothing: turning them off leaves those events in the event list. Only the switches above them, such as import, actually filter the list. Every switch on the screen should hide its own event type once it is turned off, and each switch should appear on the screen only once. Users rely on this screen to cut noise out of the event list, and a switch that silently does nothing makes the filter untrustworthy.

In the settings fragment that builds the event filter screen, each switch is hooked up by calling bindListener with its key and the shared EventFilterListener. The calls run through "eventfilter_type_inserted", "eventfilter_type_updated" and "eventfilter_type_logged", and no call covers "eventfilter_type_newmail", "eventfilter_type_poll" or "eventfilter_type_unknown". Those switches probably still store their value, but the listener never hears about the change, so whatever it does to apply the filter never happens. That fits the symptom: the switches that sit last on the screen are exactly the ones with no effect.

The smallest fix that matches the existing style is to add three more bindListener calls for those keys next to the others. I could instead walk the preference screen and bind every "eventfilter_type_" key generically, so that a future switch can't be missed. But the fragment lists its keys one by one, and keeping that pattern keeps this change narrow. I also need to check that EventFilterListener maps each of these keys to the right EventType, especially that "poll" means EventType.EmailPoll. If the listener has no mapping for one of them, binding it alone won't hide anything.

The test in EventListTest already covers import filtering, so I'll extend it. After opening the two-cache GPX, it logs one event each of EmailPoll, NewMail and Unknown through Event.log, using the MainApplication and the activity's database. Then it opens the filter screen in SettingsActivity. First it walks the preference screen and asserts that every key is added to a HashSet without collision, which pins down that each switch is listed once. Next it clicks the import, poll, newmail and unknown switches in turn, idling after each click.

When it resumes the main activity, it waits for all minus four rows and asserts that none of the remaining rows are Import or any of the three other types. The row total "all" is taken after the extra events are logged, so subtracting four is correct: one import row plus the three new ones. Clicking the switches one at a time, with an idle after each, also checks that each change is picked up on its own rather than only the last one.